The in-game browser panel misbehaves in several ways. If one open request is rejected, for example because of a negative width, no panel appears and later valid requests are probably refused as well. A page that calls alert() stalls, because the alert is never answered. A link marked to open in the external browser crashes the game when no app can handle it. Mixed content is allowed in the page. Closing the panel leaves the WebView alive. Every open request should be handled on its own, pages should keep running, and the game should not crash on such links.

In the open path, `isOpenBrowser` becomes true before the url, size, offset, showBg and showCloseBtn checks run. When a check fails, the method returns, no view is created, and the flag stays true. The early `return` at the top of the method probably tests that flag, so one bad request probably blocks every later open. `Integer.parseInt` on "exclusive" also runs before validation, so a non-numeric value throws even when the call would have been rejected anyway. I will move the parse and the flag assignment after the validation return. Setting the flag just before `createFloatView` means it is only true when a view is actually being built. A test should open once with webW -1, confirm there is no `system_webview`, then open with valid parameters and confirm the view is there.

On close, `removeLastCustomWebLayout` detaches the layout and the flag is reset, but `syswv` is never destroyed. I will call `syswv.destroy()` after the layout is removed. The activity-side close in the other file now does the same, with a null check. Here it runs inside the `isOpenBrowser` branch, which only becomes true right before `createFloatView`, so `syswv` should exist by then. That still needs a check.

`setMixedContentMode(0)` uses a bare number, and 0 is the constant that always allows mixed content. I will pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead, which blocks it and reads clearly. In `shouldOverrideUrlLoading`, the "reload=1" branch calls `view.loadUrl(url)` and then does not return. It falls out of the chain into the general handling, which probably loads the url a second time, so that branch should return true. The "t_jumpBrowser=1" branch calls `startActivity` with no catch, unlike the mqqwpa branch. When no app handles the intent, the resulting exception crashes the game. Wrapping that call the same way fixes it and keeps the return true.

`onJsAlert` returns true without calling `result.confirm()` or `result.cancel()`. The page's script then waits forever. Calling `result.confirm()` keeps the alert hidden and lets the script continue, and I will reword the comment to say so. Tests should check that the mixed-content mode reads NEVER_ALLOW and that `onJsAlert` returns true after answering the JsResult. They should also check that, with no activity resolving, a "t_jumpBrowser=1" link returns true from `shouldOverrideUrlLoading` without throwing.